Today the ad dispatch jobs are only tested from inside the dispatcher. Nothing covers the path from the app's ad entry, through the component manager's ad provider down to the dispatcher. We want tests for that path. They should check that a reward video reports loaded once and is rewarded and closed once, and that a failing waterfall reports once. They should also check that a shown ad is not reused from the cache pool, and that a high-eCPM pool id survives the saved config.

AdDispatchJobsTest already holds what an entry-level test needs. It has a setUp that registers the CSJ reward video source and clears TTAdSdk.FAILING_SLOTS. The item(adId, ecpm) helper builds a PositionConfigItem with the source platform. The waitUntil helper idles the main looper until a condition holds or about 8000 ms pass. Both helpers are private static, so a sibling test class in the same package cannot call them. I want to reuse them, not copy them, so the two suites build config items the same way and wait under the same deadline. I'll make both package-private. That is the narrowest widening that works, and it doesn't add them to any public surface.

The new entry test will call new AdDispatchJobsTest().setUp(). It will then swap the source's loaderClass for a factory that subclasses CsjFactory and keeps the loaders it makes, so it can close the SDK ad. For the high-eCPM pool check, the test must set the pool id and pool name on a PositionConfigBean. That needs setters for adPoolId and adPoolName in that class. The tests should check the exact event sequence for the app's listener.